The game context API that entities use has names that do not say what the methods do. The player's cell, the upgrade lookup and the collision shape are all reached through vague or misleading calls. Callers such as the health pickup should read plainly, so that a wrong call or a misread is less likely. Gameplay behaviour must stay the same.

Today the health sphere reaches the player through `world.getCell()`. It finds the "HealthTractorBeam" upgrade with `world.getEntities().find(Cell.TYPE, ...)`, which reads like a search of live entities rather than a check of purchased upgrades. In `reset` it attaches its `CircleBody` with `addBehavior`, as though a collision shape were a steering behaviour. The context interface has the same naming problem throughout, so the fix is to rename across it. That means the player-cell accessor, the progress and upgrade lookup, the layer add and remove calls, and the bounds setter versus force adders all change together. Every caller needs the same update, including the energy sphere, the missile cell and the seeker input handler, or the build breaks.

The behaviour should not change. `collect` still heals by `strength`, plays the chime and leaves the "Effects" layer. `getFillRatio` still uses float division. A null tractor beam still means no pull. One point needs checking: `reset` runs repeatedly, so I need to confirm that setting bounds replaces the body rather than stacking another one. Tests should pin down that healing goes to the player cell, that the fill ratio is 0.25 at health 75 of max 100, that the beam is null without the upgrade, and that a single body with radius `hatchSizeY` remains after several resets.